Every detail screen marks its kind of favourite by passing a bare number to addCollection: 9 for quick interrogation, 4 for goods, 8 for forum, and so on. The collection list switches on the same numbers to open the right detail page. The codes should be named in one place so the screens and the list cannot drift apart, and a wrong code should be easy to spot.

Today QuickInterrogationDetailActivity calls addCollection(9, id, "") when collectionId is empty, and otherwise calls delCollection. Each other detail activity passes its own literal. CollectionAdapter.gotoDetail switches on those same integers to pick the activity to launch. Nothing ties a sender's number to the adapter's case, so a typo would store a favourite under the wrong kind, or one that opens nothing. I'll add a CollectionType class of int constants, such as T_QUICK_INTERROGATION and T_GOODS, and use them on both sides.

I choose compile-time int constants rather than an enum because the values are ints sent to the server and matched in a switch. Constants keep the wire format and the case labels as they are. Each constant must hold exactly the old number: 9 here, 4 for goods, 8 for forum, and so on. A test should assert each constant's value, and check that gotoDetail maps each type to its activity.